The preference helper's getters are called getBoolean2 and getInt2, while the matching setters are plain (setInt). The "2" suffix means nothing and makes the API look unfinished. The getters should be renamed getBoolean and getInt, and every caller, tests included, should keep behaving exactly as now.

Prefs exposes getBoolean2 and getInt2. Each reads from the SharedPreferences named SETTING_NAME when the context is non-null. When the context is null they probably return the default, since the test expects 7 back from getInt with a null context and false from getBoolean. The setters, such as setInt, already use plain names, so the suffix on the getters is probably left over. It is unclear what it once meant. I am renaming them to getBoolean and getInt. Neither name clashes with an existing overload, because Prefs has no other getter with these parameter types, so the plain names are free. This is a pure rename with no behaviour change.

Every call site has to move with it. ExitAppDialog reads open_exit_app_rating and rated_app through these getters. DialogPartsTest asserts the stored values and the null-context defaults. I still need a project-wide search for any other callers. The test should keep pinning down the same things. A value written with setInt reads back through getInt. rated_app reads true after it is stored. A null context returns the supplied default, even right after a write made with a null context.